The view-model factory classes (`CloseAccountViewModel_Factory` and its siblings) are typed against `R5.b_2` and `b6.a_2`. It is unclear what those types are. A reader can't tell what contract the factory fulfils or what kind of object each injected dependency is. These classes should instead implement Dagger's standard `Factory` interface and accept standard `javax.inject.Provider` dependencies in both the constructor and the static `create` method. They would then read like ordinary Dagger factories, line up with the rest of the dependency-injection graph, and be easier to maintain and debug.

Today `CloseAccountViewModel_Factory` implements `b_2`. It holds six fields of type `a_2`: `localStorageProvider`, `avonAnalyticsProvider`, `storeUtilityProvider`, `baseTrackingUtilityProvider`, `deleteAccountUseCaseProvider` and `getAccessTokenUseCaseProvider`. Both the constructor and `create` take those six `a_2` values in that order. The class already carries the `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata` annotations, and its javadoc mentions `get()` casting. It is plainly meant to be a Dagger factory, yet nothing in its signature says so. The field names and the shape of the class suggest `b_2` fills the `Factory` role and `a_2` the `Provider` role. The opaque names are the whole problem.

I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and update the `implements` clause, the field types and both parameter lists to match. Renaming by meaning is better than adding local aliases or wrapper interfaces, which would just add another layer of unclear names. I could pick a different provider type, but the sibling factories are moving to `javax.inject.Provider` too, so I stay with that for consistency. The types stay raw, as they are now. Adding generics would change how `get()` casts, and I am not trying to change behaviour here. The parameter order and the body of `create` stay exactly as they are.

This cannot be done for one file alone. `DashboardViewModel_Factory`, `SsoViewModel_Factory` and `StoreDependencyModule_ProvideBaseTrackingUtilityFactory` need the same switch. The store module factory also calls `c_2.m` on its result, and that call becomes `Preconditions.checkNotNullFromProvides`. Any component or module code that calls these `create` methods, or otherwise passes `a_2` instances into them, probably needs updating too; that still needs a look. I also need to check whether anything else still refers to `b_2` or `a_2` once these classes stop using them.

A test should pin down that the project compiles and the component builds with the new signatures. It should also check that `CloseAccountViewModel_Factory.create`, given six providers, returns a factory whose `get()` yields a `CloseAccountViewModel` built from those same dependencies. That would catch any accidental reordering of the provider arguments.